The teller (checkout) screen no longer builds against the current payment code. The pay-option view model, the teller layout's binding class and the WeChat initializer on ShareLoginManager have all changed names or places. The screen still expects the old Teller model, its nested state value and its generic text LiveData. The screen needs to compile again and behave as before. For a "PayOrder" scene it shows the countdown to the payment deadline, or "支付超时" and closes once the deadline has passed. For "Repayment" it shows a blank title. It must also still set up WeChat with the cached app id and secret.

Today TellerActivity builds a Teller lazily and hands it the activity through setActivityRef with a WeakReference. It calls ShareLoginManager.initWx and imports ActivityTellerBinding from the old generated package. In its observer it reads the deadline from teller.state.value?.payOutTime. It writes the title text into teller.state.liveData. None of these match the payment code as it now stands, so the activity has to follow the moved and renamed pieces. It does not need a shim around the old names.

I switch the lazy instance to PayOptionViewModel and assign activityRef directly, still as a WeakReference so the model cannot keep the activity alive. I call initWxApi with the same AppCache wxAppId and wxSecret, and take ActivityTellerBinding from app.ui.binding. That binding binds countDownText from the view model's titleText, so the countdown and timeout strings belong there instead of in a generic liveData. The deadline now comes from state.prepayInfo?.payOutTime. The logic around these names stays as it is. A null prepayInfo still returns from the observer early. wallValue >= second still sets "支付超时" and calls finishWithOk. Otherwise formatElapsed feeds R.string.pay_count_down. "Repayment" sets a single space, and other scenes leave the text untouched.

The comment about numeric variable ids still applies. The new binding documents variable 2 as the PayChoiceListener and 3 as the PayViewModel. I need to check that the ids set in onBindViewModel still line up with that. I also need to confirm that teller.state really exposes titleText and prepayInfo with these types.

TellerTest exercises this screen end to end. It opens the teller from the order confirm screen and checks that the order number extra matches the new order. It waits for the credit option to be visible, then pays by credit with the pay password. A test should pin those paths. Ideally it should also check that the countdown title appears for "PayOrder" and that an expired deadline finishes the screen.